In the order detail screen, tapping the blue (confirm receipt) or gray (cancel order) button before the order details have loaded crashes the app. Tapping early should do nothing rather than crash, and once the details arrive the buttons should work as they do now.

In onClick, the tv_blue and tv_gray cases read info.getOrder_status() straight away: status 2 triggers presenter.receiveOrder(id), and status 1 opens the cancel confirmation dialog. The field info is probably filled in only when the presenter's detail request returns. Until then it is null, so a quick tap throws a NullPointerException. My fix is to put an info != null test in front of each status comparison. A press before loading then falls through to break and does nothing.

Disabling or hiding the buttons until the data arrives would also work. But that spreads state changes over the load callback, while the guard stays local to the handler that dereferences info. Other places that read info may need the same look. A test should tap both buttons while info is null and expect no crash and no presenter call. It should also check that status 2 still confirms receipt and status 1 still shows the dialog once info is set.